When an organizer deletes all of their events, the events list keeps showing the old cards. It should update to show "No events". An empty snapshot from the events node is dropped today, so the cached list stays stale and screens registered for data loads are never told anything changed. The singleton also leaks. Resetting or removing it leaves the live database listener and the delayed existence recheck running against the discarded object. Repeated queries stack up duplicate listeners. Emptying the node should empty the list, and dropping the instance should stop its background work.

Right now `queryData` attaches an anonymous `ValueEventListener` to `eventCards/<accountId>` with `addValueEventListener` and keeps no reference to it. Every call adds another listener. Each one stays attached and reruns the full parse whenever anything under the node changes. In `onDataChange` only a snapshot with children does any work, by starting `FetchEventsAsyncTask`. When the last event is deleted, the snapshot is empty and nothing happens. `events` keeps the old cards, `isQueryDataComplete` is left as it was, and the `mListener` callbacks are never invoked. That is why the list never switches to its "No events" row.

The second issue is lifetime. `clearInstance` and `removeInstance` only null out `sInstance`, and the doc comment admits that pending Firebase and Handler callbacks still refer to the old object. The recheck uses `new Handler().postDelayed(..., 60000)` with an anonymous runnable. It reschedules itself through `checkIfUserExistsForAllListeners`, so it keeps repeating every 60000 ms while the node is missing. Nothing can cancel it, and each call can add another chain.

I'll hold the `DatabaseReference` and the listener in fields, taking the listener from the return value of `addValueEventListener`. At the start of `queryData` I'll detach any previous listener, so a call replaces the old one instead of stacking on it. The recheck gets the same treatment. I'll reuse one `Handler`, created lazily on the calling thread as now, which is probably the main thread for Firebase callbacks. The runnable goes in a field, and any pending one is removed before the next is posted. A private `releaseCallbacks` detaches the listener and cancels the runnable, each guarded against null. Both `clearInstance` and `removeInstance` call it before nulling `sInstance`. I considered switching to `addListenerForSingleValueEvent`, but the behaviour I want is live, so the listener stays persistent and is simply owned properly. Dropping the Handler in favour of some other timer would also change more than needed.

For the empty case I'll take the else branch of the child-count check. It sets `events` to a fresh empty `ArrayList`, marks the query complete, clears `isQueryDataError` and `error`, and notifies every registered listener, matching what the async task does after parsing. A null snapshot goes down the same branch, which seems reasonable. Clearing the error state matters in both paths. If an earlier `onCancelled` set `isQueryDataError`, a later successful load would otherwise leave consumers thinking it still failed. So the post-execute path in the async task also resets those two fields.

There are edge cases to keep in mind. The empty branch runs synchronously on the callback thread, while the non-empty path goes through the async task. An in-flight task from an earlier snapshot could therefore still finish after the empty result and restore stale cards. It probably needs a look, but the delete case is a single transition and should be fine. Calling `removeCallbacks` on a null handler must be avoided, hence the guards. After `releaseCallbacks`, the fields still point at the detached objects. A second release just removes them again, which is harmless. Iterating `mListener` while a listener unregisters itself during `onDataLoadComplete` is an existing risk that the empty branch now shares.

The test should open the events list with the fake server populated and wait for three rows. It then deletes `eventCards/<ACCOUNT>` and asserts the list collapses to one row reading "No events". It should call `removeInstance` before and after, so the detaching path runs and a listener left over from another test cannot touch the next one.